This fragment does not build against the current libraries. The game icon should load through Glide's normal API, and the fragment should receive the layout's pin-state callback so the month container and weekday row show again when `visible` is true.

The game icon is loaded through a chain whose names are unclear: `com.bumptech.glide.d_2.F(getActivity()).r(gameIconURL).i1(gameIcon)`. These probably do not resolve against the Glide library the project links. The intent is plainly Glide's standard `with`/`load`/`into` call, so I will use that. I won't write a custom loader. The scroll listener overrides `onWeekViewVisibilityChanged(boolean)`. `MainLayout.ScrollListener` probably declares `onPinStateChanged(boolean)` instead, so the `@Override` fails to compile, or the callback never arrives. I'll rename the override and leave its body as it is. Renaming the interface method back would be the other option, but the layout and any other listeners likely already use the pin-state name.

`getActivity()` can be null if a bind happens after detach, and Glide would then fail. That is worth a look but is outside this fix. The other implementers of `ScrollListener` still need checking. A test should confirm that pin state `true` makes `monthContainer` and `weekdayLayout` visible, and that the icon view shows the loaded URL.